The app-open report sent from the main countdown screen should tell the server how many times the user has viewed the main page since the last popup. Today that count never grows from visits to the main page. The report, and whatever the server decides from it, such as opening the bonus screen, therefore works from incomplete statistics.

In onResume of Valentines, after populateView, the code calls RegisterAppOpen.registerAppOpen(this), and that sends the report. RegisterAppOpenStatistics already records user actions such as "MVRate" through userHasDone. The report carries a viewsSinceLastPopup value, but nothing on this screen records a main-page view, so the number it sends probably stays wrong. The fix is to call RegisterAppOpenStatistics.userHasSeenMainPage(this) in onResume, right before registerAppOpen. The order matters: the current view has to be counted before the report reads the value, or it is always one behind. I'll leave a comment saying so, because the ordering is easy to break later. Putting the call in onResume means every return to the screen counts, not only the first creation.

On tests: a first-open test should pin down that the report opens the Bonus screen and passes along the statistics. The existing tests that look only at the next started activity may now see Bonus launched as well. PresentTest should wait for Bonus to start before clearing started activities. LaunchTest should collect every started activity and check that Tutorial is among them, rather than assuming it comes first.